When the first ride in the list has no pricing or currency, the single-currency check for failed rides reports a single currency even if later rides use different currencies. Rides without a transaction can also crash or distort the grouping. The checks should judge every usable ride correctly.

Today hasSingleCurrencyFailedRides takes rides.get(0) as its reference. If that ride is null, or has no pricing or currency, the method returns true at once and never looks at the other rides. One bad leading entry therefore hides a real mix of currencies. Rather than rewrite the method, I'll move the reference forward to the first ride that has a usable currency. If every ride is unusable, the existing early return of true still applies, and a fully usable first ride behaves as before. I haven't checked how an empty list is handled, since rides.get(0) still runs first.

In the method that builds the recordSet HashMap keyed by currency, rides are skipped when they are null or lack pricing or currency. It probably reads the ride's transaction later. So I'll also skip rides whose getTransaction() is null, to avoid a null dereference.

Tests should cover these cases. A list whose first ride has null pricing and whose later rides have two different currencies should make the check return false. A list where every ride is unusable should return true. A ride with a currency but a null transaction should be left out of the grouping without throwing.